The product-item change-availability mutation builder still refers to the group basic model as a nested member of FetchGroupGraphQLModels. That model now stands as its own top-level class, so these references no longer resolve. The builder's group field needs to use the standalone class so the module compiles again.

Right now the builder imports the outer FetchGroupGraphQLModels and types its nullable public group field as the nested GroupBasicModel. Since the group basic model is probably being split out into its own top-level class, named in the same dollar-joined style as this builder and its model, the nested reference breaks. I could keep a nested alias inside the outer class to avoid touching callers. That would leave two names for one type and go against how the rest of these models are laid out, so I will point the import and the field straight at FetchGroupGraphQLModels$GroupBasicModel.

Behaviour should not change. The field is still copied as is into the model's group field, null included. The companion model must switch too: its Parcel constructor's cast and class loader, the JSON-annotated group field, and loadFromBuffer's getFlattenable call and class argument. Any other users of the nested name across the project still need a look. A test should pin down that building with a non-null group and with a null group copies the value unchanged. It should also check that a parcel round trip and a flatbuffer load still give back a GroupBasicModel.